Success checks across the SDK's operations compare response codes against bare numbers such as 200 and 201. This makes the meaning of each check harder to read and to keep consistent. Each check should state its intent with named standard HTTP status constants, and behaviour must stay exactly the same.

In TrackInstall, onComplete reads getApiResponseCode from the GetSocialCommunication. It treats 200 or 201 as success, and on success it pulls the token out of the "data" object to start the follow-up lookup. The same literal pairs, or a lone 200 or 201, appear in many other operations. Some compare the HTTP status from getResponseCode. Others compare the API code or a "responseCode" field in the body. A reader has to work out which number means what. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_CREATED instead of defining our own constants class. Those constants are standard and need nothing new in the project, and their values equal the current literals, so behaviour does not change.

Here that means the import plus swapping the condition. The other operations get the same treatment, and I want to keep each check's existing shape. Some accept only 200, ForgotPassword accepts only 201, and some use negated checks. Tests only need to confirm that 200 and 201 still take the token path and that any other code does not.